The notification manager can count a user's topics and subscriptions by user name, but it does not answer the same counts for a caller identity, which the notification manager interface requires. Callers that hold an identity should get the same counts without first unpacking the user name.

Right now `NotificationManager` has `getNumTopics(String userName)`, which runs a transaction over `db_.getNumTopics(userName)`, and probably a matching `getNumSubscriptions(String)`, both marked `@Override`. `INotificationManager`, however, declares only the `IFMEIdentity` forms of these counts. So the class does not fulfil the interface's identity methods, and its `@Override` annotations on the string forms point at nothing. I will add both string overloads to the interface, so either form is part of the contract.

In the class, the identity overloads will call the string versions with `id.getUserName()`. I prefer this to copying the transaction and ResultSet handling, because there stays only one place that queries the database. A null identity fails before any query, as it does elsewhere. Other implementers of `INotificationManager`, if any, still need a look, since they now need the string overloads too. A test should check that the identity count equals the user-name count for the same user, for both topics and subscriptions.